The list helper in the team selection package that the path breadcrumb uses to cut off entries has a name that does not say clearly how much of the list it drops. It should be renamed so callers like the path view read unambiguously.

In TeamPathView the adapter's removePathAt calls the selection package's removeTrailing extension on mData with a position. It checks the returned Boolean and calls notifyDataSetChanged only when something was removed. The comment there notes that the full refresh lets the new last item drop its arrow. "Trailing" could mean only the items after position or could include the item at position. Either reading is plausible, so I want a name that spells out the range, and I am renaming the helper to removeToEnd. It is a pure rename. The behaviour and return value stay as they are, and removePathAt keeps its Boolean check and its refresh.

Because this is an extension in another package, the definition has to change too, and every other caller of removeTrailing still needs a look so the build does not break. A small test should pin down the boundary: which index is the first one removed, what happens when position is at or past the end, and that the Boolean is false when nothing is removed.